The StateView widget, used by several list and search screens, exposes single-letter method names (g, l, n) and a retry callback type d_2 with method a(). Call sites are hard to read and easy to misuse. I want this API to use descriptive names, with every caller updated and each screen's behaviour unchanged.

Each screen wraps a FrameLayout with StateView.g(...) and sets a retry layout. It registers a StateView.d_2 listener whose a() reloads, in most screens after resetting the page counter. It calls l() once data arrives and n() on errors, or when isNetworkAvailable reports no network. From the call sites I read g as attaching the view, l as showing content and n as showing the retry view. I'll rename them to inject, showContent and showRetry, and d_2/a to OnRetryClickListener/onRetryClick.

I'm renaming in StateView itself rather than adding descriptive wrappers, because aliases would leave two names for every operation. The rename touches the class and every caller. That includes FavoriteListingsActivity, the search, entrust and expert activities, and probably others, so I'll search the whole project for remaining uses. A build plus a quick check that retry still reloads on each screen, resetting paging where it did before, covers it.